The mutation selection objects, including the one for deleting an external shipping address, are built from classes in a package named `D2` whose types and methods have unclear one- or two-letter names. Nobody can tell what `a_2`, `b`, `c` or `d` do. These selections should be built with Apollo's own compiled-selection API, so the code reads plainly and depends on the real library.

Right now `__externalShippingAddressDelete` and `__root` are built through `D2.p_2`, `n_2`, `v_2` and `x_2`. A field is made with `p_2.a_2(name, type)`, given arguments through `.b(...)` and sub-selections through `.d(...)`, and finished with `.c()`. An argument is made with `n_2.a_2(...)`, given its map through `.b(...)` and finished with `.a()`. The pattern matches Apollo's compiled field and argument builders one for one: field builder, arguments, selections, build, and argument builder, value, build. So I can swap in `CompiledField`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`. I'll import them under the existing aliases `p_2`, `n_2`, `v_2` and `x_2`. That keeps the list types and the `x_2("addressId")` variable reference as they are, and only the calls change. Renaming every alias would be cleaner, but it means much more churn across the many selection files getting the same rewrite.

The declaration order has to stay as it is, with `__externalShippingAddressDelete` above `__root`, because `__root` reads it during initialisation. I still need to search for any other `D2` references left behind. A test should check three things. `__root` holds a single `externalShippingAddressDelete` field. Its `Mutation.__externalShippingAddressDelete_input` argument maps `external_shipping_address_id` to the variable `addressId`. Its only sub-selection is `mutationId`.